The ConnectDeviceFragment injector no longer fits the code it serves. It imports AnalyticsTracker and AuthService from packages that have moved, it still requests Tracker, and it writes to field names the fragment no longer uses. It must fill the fragment's current fields from the current types, or the device-connection screen cannot be built and wired.

Today the injector runs the parent injector first. It then fills newDeviceViewModel, deviceRepository, authService, analytics, smsProvider and tracker from the scope. The tracker comes from a Tracker type, and AnalyticsTracker and AuthService are imported from app.core.common packages. The sibling injectors for ImportDevicesFragment and GsmCodeFragment are being updated the same way, which probably means the fragments were renamed and refactored together. Their view model and repository fields are now model and repository. The old tracker dependency has been replaced by a legacyProfileSource field of type LegacyProfileStore. AnalyticsTracker now lives in lib.app.core.util, and AuthService lives in lib.app.core.repository.auth.

I'll keep the structure as it is: parent injection first, then one getInstance call per field. Only the imports, the field names and the Tracker lookup change, so the order and everything else stay the same. I still need to confirm that ConnectDeviceFragment actually declares model, repository and legacyProfileSource, and that LegacyProfileStore is bound in the relevant scope. A test should inject a fragment from a scope with these bindings. It should assert that every field, the base fields included, is non-null and points to the bound instance.